The dark palette is only a set of raw named colours today, and nothing in the app can use it. Nothing maps those colours onto the app's own colour roles for people, agents, where data goes, bubbles, "needs you" states, strips and send, and nothing turns them into a Material colour scheme. Dark mode should work: when the chosen mode is dark, or System on a dark device, the app should draw with the dark palette. Widgets and plain Material components both need consistent colours there, matching the light palette.

The dark file now holds only a private object Dark with named colours such as People, PeopleBg, Agent, AgentBg, Ring, NeedsBg, the Raised surface levels, Ground, Ink, Soft, Line, Border, OwnerServer and Danger. Nothing maps those names to meaning. The new theme composable chooses DarkColors or LightColors for LocalMoriaColors and DarkScheme or LightScheme for MaterialTheme, depending on isDark(). So the dark file has to expose both values. They must be internal rather than private, because the theme file reads them.

I'm mirroring the light file role for role so the two palettes stay symmetric. The dark palette has no separate agent-mark colour, so agentMark reuses Dark.Agent. Dark agent bubbles get their own fill, border and text colours (AgentBubble, AgentBorder, AgentText) where light reuses AgentBg and Ink. This is because a tinted background on near-black needs its own lighter text. For "needs" I use Ring; thirdParty also uses Ring, with NeedsBg as its tint, which matches how light maps thirdParty. In the Material scheme, indigo (People) is primary and teal (Agent) is secondary, on Ground. PeopleLight is onPrimaryContainer, the dark counterpart of light's PeopleDeep. The surface containers climb from Lowest through Raised1 to Raised4. Light uses Ground as its lowest, while dark has a distinct Lowest. I fill these explicitly rather than trusting darkColorScheme's defaults, because the defaults are Material's baseline purple and would clash in any container I leave unset.

Device colours only replace the Material scheme. MoriaColors always comes from our palette, so people and agents keep their colours. A test should check that dark mode provides DarkColors and DarkScheme, that System follows isSystemInDarkTheme, and that key roles resolve to the expected hex values, for example danger 0xFFFFB4AB and ownerServer 0xFF9FB8D6.